The related-titles row in the title detail popup is still wired to the old `ItemCallback` interface and to `RelatedTitlesAdapter`. The popup and the tablet fragments have moved to the shared asset adapter and the current callback package. This callback needs to follow them so the popup compiles and its related row renders the same way as elsewhere.

`TrackListCallback` implements `ItemCallback`, imported from `util.helpers`. When related items come back, it shows `relatedLabel` and gives `relatedList` a horizontal `LinearLayoutManager`. It then assigns `host.adapter` a new `RelatedTitlesAdapter`. `TitleDetailPopup` now declares `adapter` as an `AssetAdapter`, so that assignment no longer type-checks. Other classes are moving to `AssetAdapter` too. I keep the constructor arguments as they are: context, activity, the list, the host, null. I am assuming `AssetAdapter` accepts that signature, and I still need to confirm it.

The import switches to `util2.ItemCallback`. That is odd, because the popup itself now imports `callbacks.ItemCallback`. I need to check which interface this class's overrides actually match. If the two are separate types, callers that pass this callback as the popup's type would break. Nothing about the empty-list branch changes, since it still hides the label. A test should check two things. A non-empty result should attach an `AssetAdapter` to `relatedList`. An empty result should leave the label `GONE`.